The panorama screen misbehaves in several edge cases. When it is recreated from saved state that has no stored location, the user's location is silently set to 0,0. If an audio file fails to load, the open file and the half-built player are left behind. Stopping audio while a clip is still preparing crashes, and so does tearing down the screen before its list adapter exists. The minicard and list panel also get the wrong size on high-density screens, so they are capped too late and too wide. All of these should behave correctly.

On restore, the fragment reads "location_x" and "location_y" from the bundle and builds userLocation whether or not those keys were ever saved. Bundle.getDouble returns 0.0 for a missing key, so a state saved before any location was known comes back as a real-looking LatLng at 0,0, and later code has no way to tell it from a genuine fix. The fix is to build userLocation only when both keys are present. Otherwise userLocation keeps whatever it already had, probably null. A test should restore from a bundle that has "selected" but no coordinates and assert that userLocation was not set to 0,0.

The audio setup opens a FileInputStream, creates a MediaPlayer, and passes it the file descriptor. The IOException path just returns false, so the stream stays open and the player, already assigned to the mediaPlayer field, is never released. I want input declared outside the try so the catch can close it, ignoring a failure to close, and release the player and null out the field. One thing still needs a look: if the stream constructor itself throws, mediaPlayer still holds whatever it held before. I should confirm that callers stop any earlier player first, so the catch cannot release a player that is still in use. A test should point the method at a file that exists but cannot be used as a data source, then check that it returns false and that mediaPlayer is null afterwards.

stopAudio calls mediaPlayer.stop() unconditionally. Playback starts with prepareAsync, so the player can be in the preparing state when the user leaves or changes the selection, and stop() throws IllegalStateException there. Tracking the player's state in a separate field would duplicate what MediaPlayer already knows and could drift out of sync. Instead I wrap only stop() in a try and catch IllegalStateException. reset() and release() still run in every case, and they clean up from any state. A test should call stopAudio right after starting playback, before preparation finishes, and expect no exception and a null player.

The teardown path already guards listView and arView against null but calls poiAdapter.reset() with no check. If the fragment is torn down before the adapter is created, that call throws. A simple null check brings it in line with the guards around it.

The width capping for the minicard and list panel appears in three places: the global layout listener, the minicard show path, and the list panel show path. Each compares the parent width against density times thresholdWidth and sets the width to density times maxWidth. Those two values are probably already in pixels, for example read from dimension resources, so multiplying again scales them twice. On a density-2 screen the cap applies only past twice the intended threshold and then sets twice the intended width. I still need to confirm where thresholdWidth and maxWidth are loaded. If they really are pixels, all three sites should compare and assign them directly, and the explanatory comment with the density-2 example needs rewriting so it no longer describes the doubling.

The three sites must change together, or the first layout and later shows will produce different widths. A test on a high-density configuration should check that a parent just wider than thresholdWidth triggers the cap, that a parent at exactly thresholdWidth does not because the comparison is strictly greater, and that the resulting width equals maxWidth truncated to an int.